The remote settings stub for `garnerix.drafting.SettingsManager` doesn't work. Its method lookups name array parameter types under an `nxopen` package, but the element types (`DisplayableObject`, `View`, `SectionLine`, `layout2d.Component`, `BaseEditSettingsBuilder`) live under `garnerix`. The method hashes it sends also don't match what the server expects for the current signatures. Either the stub fails when it initialises, or the server rejects every call.

Every `SettingsManager` method, including the no-argument `createPreferencesBuilder`, should resolve and dispatch correctly against a current server. Other stubs with the same stale `nxopen` array names need the same correction.

The stub resolves each remote method once, in its static initialiser. It loads the `SettingsManager` interface and the parameter classes through the cached `loadClass` pattern, calls `getMethod`, and keeps the results in `$method_..._N` fields. Each public method then calls `ref.invoke` with that `Method`, the packed arguments and a long constant. As the comment says, that constant is the RMI method hash the server uses to pick the target. Array parameters are looked up by JVM binary name, for example `[Lnxopen.View;`.

Those binary names point at the `nxopen` package. The interface and the stub's own method signatures use `garnerix.DisplayableObject[]`, `garnerix.View[]`, `garnerix.drawings.SectionLine[]`, `garnerix.layout2d.Component[]` and `garnerix.drafting.BaseEditSettingsBuilder[]`. The string lookups are simply out of step with the package the types now live in.

If no `nxopen` class is on the classpath, loading the stub probably fails in the initialiser. The comment confirms a wrong name fails at initialisation rather than at call time. The handler there only catches `NoSuchMethodException`, so what exactly surfaces for a missing class depends on `loadClass` and still needs a look. If an old `nxopen` class were around, `getMethod` would not find a matching method in the `garnerix` interface. Either way the stub is unusable.

Fixing the names alone is not enough. The RMI hash is derived from the method name and its full descriptor, and the descriptor includes the parameter and return types. Every constant here was computed for the old type names, so all nine need recomputing, including `createPreferencesBuilder`. That method has no parameters, but its return type is part of the descriptor, so its value probably changes too. I will take the new values from the same hash computation the server side uses rather than editing any by hand. A single wrong long means the call is rejected or dispatched to the wrong method.

I could replace the string lookups with class literals such as `garnerix.View[].class`, which would catch this kind of drift at compile time. Every stub in the project uses the cached `loadClass` idiom, though, and the sibling stubs need the same correction. I will keep the idiom and change only the names and hashes, so the files stay uniform and the fix stays narrow.

Some things stay as they are. `createAnnotationEditSettingsBuilder`, `createDrawingEditViewLabelSettingsBuilder` and `createTableEditSettingsBuilder` share `displayableObjectArrayClass`, so the cache only has to be correct once. `builderArrayClass` serves both `processForMultipleObjectsSettings` and the misspelled `processForMutipleObjectsSettings`. The misspelled method stays, because it is a separate interface method with its own hash. The `settingsManagerClass` lookup and the `NXException` and `RemoteException` handling are untouched. The same stale `[Lnxopen...;` names exist in `TrimTaskBuilder_impl_Stub`, `TargetPoint_impl_Stub` and `DraftingLineTarget_impl_Stub`, and their hashes need regenerating as well. I should search the whole project for any remaining `[Lnxopen` strings.

For tests, the first check is that loading this stub class, and each sibling, runs the static initialiser without error. That proves every binary name resolves and every `getMethod` succeeds. A second check should compare each hash constant with the value computed from the resolved `Method`, which catches a transposed or stale number. Finally, an end-to-end call of each of the nine methods against a running server should confirm dispatch. That includes the two `processFor...` variants and the parameterless `createPreferencesBuilder`.